The language preference is stored as a bare integer, and every screen compares it against the literal values 0 and 1 to decide between English and Arabic. This happens in HomeActivity, the login screen, the profile list, the confirm screen and others. Nothing in the code says what 0 or 1 mean, so a reader has to guess, and a typo in any one place would quietly show the wrong layout. I want the English and Arabic values defined once, in a place every screen shares. Each language check should read as a named language. The behaviour should stay exactly as it is today.

Right now HomeActivity calls loadLangFromPre() in onCreate and checks it against 1 to choose main_ar over main. It caches the value in mLangValue. The language button handler flips mLangValue from 0 to 1 or from 1 to 0, swaps the content view and saves the value back. setTextLangBtn picks the button label the same way, and so does the category-loading callback that sets the Arabic strings. The same bare 0 and 1 checks repeat across the other activities. Some callers write `1 == loadLangFromPre()` and some write `loadLangFromPre() == 1`. One even carries a comment explaining that 1 means Arabic. That comment is what a name should be doing.

I'll add two named values, LANG_ENG and LANG_ARA, to the shared Constants class in com.quadelia.multipay. Each activity imports that class. I'm not adding a helper like isArabic(), and I'm not moving to an enum. An enum would change what saveLangToPre writes and how loadLangFromPre reads it back, and stored preferences have to keep working. Plain int constants holding the same values keep storage and comparisons byte-for-byte the same, so this is purely a readability change.

I need to keep the exact branch shapes. The toggle only acts on the English and Arabic values. Any other stored value skips both branches and is saved back unchanged. setTextLangBtn leaves the label alone for such a value, while onCreate falls through to the English layout. I'm not changing any of that. Every activity that compares the preference needs the same substitution, including the ones not listed here, so I'll search for remaining literal comparisons. A test should pin LANG_ENG to 0 and LANG_ARA to 1. It should also check that pressing the language button flips between them and persists the new value.